The Lebi commerce test has to trigger a relayout by hand before the page below LebiActivity's header shows its items. On a device, window insets arrive and cause that relayout. The test host should act like the window manager, so tests stop faking this step.

Right now LebiTest opens LebiActivity, waits for the sign-in streak text, and then finds the parent of the activity's contentView and calls requestLayout on it. The comment explains why: that page fits system windows during its first measure, and on a device the arrival of insets lays it out again. Under the test host nothing sends insets, so the page stays at its first layout and the account fragment never gets to 10 items. This is a patch inside one test. Any other screen that depends on insets would need the same trick.

I'll do it in AppHost's wait loop instead. Next to giveSurfaces, it will call dispatchResized once per view root, for the top activity's decor view and for root(). An identity set keyed on the view's parent keeps it to one call per window, and it only fires once the view is attached. After that, LebiTest no longer needs the manual requestLayout or the View import. The test should still pin down that the gold fragment reaches 10 items and that loadMore works.